The Robolectric tests have two copies of the helper that idles the main looper until a condition holds. One lives in LiveWallpaperTest with a 30 s limit, the other in CachedPhotos with a 10 s limit, and StaticWallpaperTest borrows the live-wallpaper one. I want a single shared helper with one consistent timeout, so the test classes stop depending on each other.

Today StaticWallpaperTest calls LiveWallpaperTest.waitFor in two places: in settle(), to wait until getNextRunner and fillCacheRunner stop running, and again to wait until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. That couples the static test to the live test class purely for a utility. CachedPhotos already has its own waitFor that idles the main looper until the condition holds, but it gives up after 10 s. The LiveWallpaperTest copy allows 30 s. I keep the CachedPhotos one, since it is already a shared helper class rather than a test, and remove the copy in LiveWallpaperTest along with its BooleanSupplier import.

Raising the CachedPhotos limit to 30 s and updating its comment matters. Callers that move over, such as the settle() waits on runners and the tempfilter wait, probably rely on the longer window on slow machines. The loop order differs a little: CachedPhotos idles before each check, while the old copy checked first. That should be harmless. Every call site in LiveWallpaperTest and StaticWallpaperTest has to switch, and the existing tests are what pin this down.